Our activities look up view IDs through `R.ViewIds` (some with a direct `R.ViewIds` import, others written out as `R.ViewIds.x`) rather than through the standard `R.id` class. That nested class is not how Android exposes view IDs. It confuses anyone who reads the code and ties the ButterKnife bindings and click handlers to a nonstandard shape. All view-ID references should go through `R.id`, which keeps the activities consistent and the build conventional.

Right now `YaxinOrderActivity` imports `R.ViewIds` and uses bare `ViewIds.title_tv`, `ViewIds.recycler_view` and `ViewIds.btn_bottom` in its `@BindView` fields. It uses `ViewIds.line_back` and `ViewIds.btn_bottom` both in the `@OnClick` array and in the `if`/`else if` comparisons inside `click`. The other activities write out `R.ViewIds.x` in the same places. I'm replacing every one of these with `R.id.x` and dropping the now-unused `ViewIds` import. I'm not adding a local alias because that would just preserve the odd indirection. Each ID name stays exactly as it is, so the layouts need to define those same names under `R.id`. That probably holds already, but a build will confirm it.

One edge case is the activities that switch on `v.getId()`, such as `BorrowRecordListActivity` and `ScanCodeWebActivity`. A `case` label has to be a compile-time constant. In an application module `R.id` fields are final, so those switches still compile, but if any of this code ever moves into a library module, it will need `if`/`else` chains like the one in `YaxinOrderActivity`. I'll also search for any remaining `ViewIds` references in the files not covered here. The best check is that the project compiles and that the back buttons and the bottom button still fire their handlers. In particular, tapping `btn_bottom` should still run the tag-based confirm-or-close logic.